The home screen can show who is currently being monitored, along with a control to stop monitoring, but the thread list cannot reach either view through its home screen binding. Code that wants to bind the monitoring name and show or hide the stop control has to look the views up some other way, or cannot do it at all in the fullscreen layout. The fullscreen home binding should expose the monitoring status text and its stop control, like every other view it already holds, so the thread list can show the monitoring user's name and reveal the stop control only while a name is present.

Today `FullscreenHomeBinding` asks `mapBindings` for 18 slots: the root in slot 0 and 17 views registered by id in `sViewsWithIds`. Its private constructor then hands those slots to the `HomeScreenBinding` constructor by position. That order does not follow the slot order, since toolbar comes from slot 1, tabLayout from slot 2, and so on. Neither the monitoring status text nor its stop control is registered, so no slot holds them, and `HomeScreenBinding` has no fields for them. The monitoring subtitle binding in the thread list needs both views, which is why they have to live on the binding.

The base class gains `monitoringStatus` as a `TextView` and `monitoringStatusStop` as a plain `View`. I type the stop control as `View` so the layout can use whatever widget suits it without a cast failing. I add both as the last two constructor parameters and give them the next free slots, 18 and 19, which raises the slot count to 20. I register them with `R.id.monitoring_status` and `R.id.monitoring_status_stop` instead of numeric literals like the existing entries, because I do not want to hard-code id values for new resources. The `HomeScreenBinding` doc comment warns that a swapped argument gives the wrong view or a `ClassCastException`, so I check that slot 18 is cast to `TextView` and slot 19 to `View`, in that order.

Because the base constructor signature changes, every other subclass of `HomeScreenBinding` probably needs the same two arguments, and that still needs a look. If some layout lacks either id, its slot stays null even though the fields are marked non-null, so each layout variant needs checking. A test should inflate the fullscreen home layout and assert that `monitoringStatus` and `monitoringStatusStop` are non-null and carry the expected ids. It should also check that the stop control is gone while the subtitle text is empty and visible once a name arrives.